Two gaps in the account and feedback flows need closing on the local test server. First, a forgotten-password reset goes through even when the caller never fetched and checked an SMS code for that phone. Anyone who knows a number can overwrite its password. The server should refuse such a reset with "请先获取并校验验证码" and leave the old password working. Second, when a reader gives an e-mail address as the contact on a feedback, it should be stored with the feedback and come back in that user's feedback list. Today it is not reliably kept.

The existing reset test walks the whole UI path: it asks for a code, checks it, sets a new password and logs in with "new123456". That only shows the happy path. Nothing stops a client from sending the forget-password request with just a phone and an encrypted password. The server handler probably updates the stored password without asking whether a code was verified for that phone. The fix belongs on the server: it should remember which phones passed code verification and only accept a reset for one of those. The mark should probably be consumed once it is used, so one check does not allow repeated resets. If no such mark exists, it answers with the message "请先获取并校验验证码" and changes nothing.

I test this below the UI on purpose. The activities always run the check step first, so driving them could never send an unverified reset. Instead I call AccountApi.signedRequest directly with forgetPasswordUrl and a params map holding phone and an EncryptUtil-encrypted "new123456", signed with ReaderApplication.appVersion2, and assert the refusal text. I then reuse the same map with the encrypted old password "123456" against loginUrl and expect "登录成功". That proves the stored password was left alone, which matters more than the message. The happy-path test must keep passing, so the check step still has to set the mark that the reset looks for.

For feedback, the server probably stores content and images but drops the contact field, or only accepts something shaped like a phone number. The contact should be stored as given, whether it is a phone or an e-mail. It should then appear as "contact" in the /myFeedBacks response. The client side probably already sends feedback_phone_email, but the request field name needs a look so client and server agree.

The feedback test logs in, opens settings and then feedback. It types content and "reader@example.com", commits, and waits for the activity to finish. It then fetches /myFeedBacks?userID=1 from the local server and asserts the JSON contains the exact contact pair. This needs assertTrue imported.